The registration dialog wrapper exposes its display method under the unclear name `show2`. Every registration screen and the add-contact flow has to call it that way, which reads like a leftover and invites mistakes. It should be called `show()`, like any dialog, and behave exactly as it does today.

`RegistrationDialog` holds an inner `dialog` and an `activity`. Its `show2()` only calls `dialog.show()` when `activity.isFinishing()` is false, and otherwise takes the else branch. That guard is the point of the wrapper, because the dialog's window needs a live activity window. The name is the only problem. The wrapper holds a dialog rather than being one, so naming its method `show()` should not clash with the platform method. I'd rather rename it outright than keep `show2` as an alias, since two entry points for the same guard would just keep the confusion alive.

Every caller has to move with it. In this fragment that covers the call-code, voice-code, callback-code and support dialogs and the number-hint dialog. It also covers `IdLoginFragment`, `RegistrationIdFragment` and its comment about which method is used, and `VippieIdAddHandler`. `AddContactDialog` probably inherits from `RegistrationDialog`, but I still need to confirm that rather than assume it. A test should check that `show()` displays the inner dialog when the activity is alive and does nothing to it when the activity is finishing.